The ASN.1 classes in the io.codevo.isbank.sealmfa package are written against a set of project-local types: AsnObject, Asn1Sequence, AttributeEntry, ParserFactory, TaggedInput, DerSequence, TextCodec and others. They do not line up with the BouncyCastle ASN.1 API that the rest of the certificate handling needs to interoperate with. GeneralNames in particular should be an ordinary BouncyCastle ASN.1 object holding real GeneralName entries, so it can be passed to and read from BouncyCastle code directly. Its observable behaviour must stay the same: null handling, element order, array copying, DER encoding and the toString format.

Today GeneralNames extends AsnObject and keeps its entries as an array of AttributeEntry. It builds itself from an Asn1Sequence by converting each element in order with AttributeEntry.getInstance. It offers a getInstance overload taking a ParserFactory and an ObjectIdentifier, which delegates to ParserFactory.parse. It encodes through toPrimitive into a DerSequence, and it takes its line separator for toString from TextCodec. None of these types is BouncyCastle's. As a result, a GeneralNames produced here cannot be handed to BouncyCastle code that expects an ASN1Encodable, and its elements are not GeneralName objects at all. The sibling classes OptionalTaggedSequence, AttributeCertificateInfo and TbsCertificate are moving to ASN1Object, ASN1Sequence, Extensions and related types, so GeneralNames has to move with them.

I will import from org.bouncycastle.asn1 and its x500, x509 and pkcs sub-packages. The class will extend ASN1Object, and the element type becomes GeneralName throughout: the field, both constructors, getNames and deepCopy. The tagged-object overload will take ASN1TaggedObject and still pass isExplicit straight to ASN1Sequence.getInstance. As before, it does no null check, unlike the Object overload.

The ParserFactory overload becomes one taking Extensions and an ASN1ObjectIdentifier. It delegates to Extensions.getExtensionParsedValue, which is the natural fit for pulling a GeneralNames out of an extension by OID. The encoding hook must be renamed to toASN1Primitive with @Override, because that is the abstract method on ASN1Object; keeping the name toPrimitive would not compile. The method still returns a DERSequence built from the names array. The separator comes from org.bouncycastle.util.Strings.lineSeparator, which I write fully qualified rather than importing it.

I am deliberately not changing semantics along the way. getInstance(Object) still returns null for null input, returns an existing GeneralNames unchanged, and otherwise parses a sequence. The sequence constructor still preserves order and fails if any element does not convert. deepCopy still copies only the array, so the GeneralName objects are shared, and a null array still throws NullPointerException. Tightening any of that would be a separate decision. The comments need their type names updated. The resulting phrase "an GeneralName" reads oddly, but it is harmless.

Other places that construct or read GeneralNames, such as OptionalTaggedSequence's primary field, already move in step. Any remaining callers that pass AttributeEntry arrays or call toPrimitive still need a look across the project. A test should round-trip a multi-entry GeneralNames through its DER encoding and back, and check that order and the entries survive. It should also confirm that getInstance(null) returns null and that the same instance comes back unchanged when passed in. It should check that getNames returns a different array holding the same elements. It should check that toString starts with "GeneralNames:" followed by the platform separator. Finally, it should confirm that the result can be accepted wherever BouncyCastle expects an ASN1Encodable.